The Pctt class produces compiler and IDE warnings: a counter that is incremented but never read, a temporary that is only returned, and a parameter named VE in violation of naming conventions. Warnings like these bury real problems, so the aim is to clean them up with no change in behaviour.

This is part of a warning cleanup across the codebase. In Pctt, the method that sends a request stores the result of recv() in a local Vector and returns it at once, so I can return recv() directly. VectorVariableEdit takes a parameter called VE, which looks like a constant. I'll rename it to variableEdit; that is local to the method and doesn't affect callers. In the file-sending loop, a counter i is incremented for each line and never read, so it goes, and the readLine loop, sendToSwitch calls and close stay as they are.

I'm leaving the method name VectorVariableEdit and the static field VariableEdit alone, even though they break conventions too, because renaming them would touch callers. Nothing observable changes. The existing tests, if any, should still pass, and one worth having checks that every line of a file is sent with a trailing "\r".